The option list composable fetches its constraint references and reads composition constants through short single-letter accessors: `d()`, `a()`, `b()`, `Modifier.Companion.b` and `Composer.Companion.a`. These do not say what they return, so the layout code is hard to read and to check against the Compose and ConstraintLayout APIs. The calls should use the readable public API names, in line with the sibling composables, and behavior must not change.

Right now `OptionListContent` resets `constraintLayoutScope`, then calls `layoutScope.d()` to get a references holder and pulls the card and indicator references out of it with `a()` and `b()`. It takes the modifier companion from `Modifier.Companion.b`. It compares remembered values against `Composer.Companion.a`, both for the card constraint lambda keyed on `indicatorRef` and for the interaction source that is created once. Those names stand for `createRefs()`, `component1()`/`component2()`, the `Modifier` companion itself, and the composer's empty sentinel. `OptionRowContent`, `ToolbarContent` and `ConstraintScopeContent` are being moved to the same public names in this pass, so I am updating this file to match rather than leaving one holdout.

I am only renaming. The reference order stays the same: the first is the card, the second is the indicator. The remember and `changed(indicatorRef)` guards stay as they are, so the constraint lambda is still rebuilt only when the indicator reference changes. The interaction source is still created only when the slot is empty. Other odd names here, such as `SizeKt.o`, `aa.a_2.D` and `a0.f_2.b`, still need a look later. I leave them alone in this file so the scope stays small. A check should confirm that the screen lays out the same before and after.